The view-binding class for layout_spot_discovery_code looks up its six required children through the project-local `views.ViewFinder` helper. The other binding classes use a mix of lookup helpers, and some of those helpers have unclear names. The binding classes should all use the standard AndroidX view-binding lookup that the library itself provides, so they behave and read the same way and no longer depend on an in-house helper. The bind behaviour must not change: the same six required IDs are checked in the same order, and the missing-ID handling stays as it is.

Today `bind` in this binding resolves each child inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, R.id.…)` for `btn_submit`, `tiet_discovery_code`, `til_discovery_code`, `tv_invitation_code_hint`, `tv_or` and `tv_upload_qr_code`, in that order, and casts each result to the expected class. On the first null it records that ID and breaks out, so only the first missing view is reported.

The need is consistency. The sibling bindings each use a different lookup: `ViewFinder.findChildViewById`, `ViewFinder.find` from `k1`, and an oddly named `a_2.a`. One of them also refers to `R.ViewIds` rather than `R.id`. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the method that generated view-binding code normally calls. It has the same `(View, int)` shape as the local helper, so this file only needs the import and the receiver changed. I could keep `ViewFinder` and make it delegate to AndroidX, but that keeps a pointless indirection and leaves the other helpers as they are.

The edge cases to watch are the casts and the nulls. The explicit casts stay, so a view with the right ID but the wrong class still throws `ClassCastException` rather than reaching the missing-ID path, as the existing comment says. AndroidX's lookup probably searches the children of `rootView` much as the local helper does, but I should confirm that the two match. In particular, I need to check whether the local helper ever matched `rootView` itself, since a difference there would change which views are found. The ordering and the `break missingId` flow are untouched.

Elsewhere, the sibling bindings switch in the same way, and `R.ViewIds` becomes `R.id` where it appears. The module needs the `androidx.viewbinding` dependency, which I should check. Once no callers remain, the local helpers can probably be deleted, but that still needs a look across the project. A test should inflate the layout and bind it, asserting that all six fields are populated. It should also remove one ID and check that the exception names that ID, and that the first missing ID in field order is the one reported.